The Desktop settings screen, opened from the settings home page, has no test proving that its rows change what the launcher actually uses. If the auto-rearrange, liquid-glass, row-count or icon-size controls stop saving, or save under the wrong key, nothing catches it until someone drops an icon on the home screen and sees old behaviour. The binding that the screen's click handlers use also names its views by position ("firstToggle", "sixthToggle"). That makes the handlers and any test hard to read. Both should be fixed.

Today the desktop screen's click handlers (the liquid-glass, iPhone 8 style, auto-rearrange, hide-navigation-bar and animated-clock cases) reach their views through `getBinding10()`. The fields they use carry positional names like `sixthToggle`, `fifthToggle`, `secondToggle` and `firstToggle`. Each case flips the toggle, reads it back, and writes a raw key such as "pref_liquidGlass" or "pref_autoRearrange". Hide-navigation-bar is the exception: it goes through `setHideNavigationBar`. Nothing ties `secondToggle` to auto-rearrange except reading the handler, so a test against the binding would be unreadable. I am renaming the binding fields after what they control (`autoRearrangeToggle`, `liquidGlassToggle`, `sevenRowsOption`, `iconScaleSeekBar` and so on) and moving the handlers to `getBinding()`. Behaviour stays the same.

For the test, I could assert on the raw SharedPreferences keys the handlers write. That only proves the handler and its own key agree. The point is that the launcher sees the change, so for booleans I read through `LauncherPrefs`' property delegates. Auto-rearrange goes through `autoRearrangeApps`, which is what CellLayout consults on a drop, and liquid glass through `liquidGlass`. The delegate indices 61 and 65 are opaque, and they probably line up with those keys; I'll double-check them. Row count is checked as the string "7" under "pref_numRows". Icon scale is checked through `getIconScaleSB2()` after the seek bar is set to 200.

The test reaches the screen through `openFromHome` with `R.id.setting_home_desktop`, so that home entry has to navigate to `DesktopSettingsFragment`. It should pin down the defaults the assertions depend on. Auto-rearrange starts unchecked and becomes true after one click. Liquid glass reads false after one click, so it presumably defaults to on. The seven-rows click checks `sevenRowsOption`. A seek-bar progress of 200 yields a scale of about 1.1, within 0.001.